On the document-upload screen, deleting a document while the doctor is still in the login or registration flow crashes the app. The delete request is sent, but nothing handles its result. A failed upload in that same flow can also crash when it tries to show the server's error message. Deleting in this flow should behave the way it already does from My Account: on success the document leaves the list, a failure offers the retry dialog, and a server rejection shows its message. The fragment's many unclear method and type names also need replacing with readable ones so the screen can be maintained.

Today the fragment works in one of two modes, decided in its attach callback. In account mode it has `listener` and `accountViewModel`. In login mode it has `hostCallback` and `loginViewModel`. Account mode observes the LiveData returned by `deleteDocument` and handles loading, failure and success. In login mode, `sendDocumentToServer` calls `loginViewModel.repository.deleteDocument(...)`, ignores the result, and then throws `NullPointerException` on purpose. Any delete that reaches the server request during registration therefore ends in a crash. The login upload observer has a similar problem: on a rejected submit it calls `listener.showError`. In login mode `listener` is probably null, because the host is a `PhoneVerificationView` and not a `PhoneVerificationListener`, so that path likely crashes too.

For the delete, I want login mode to observe the returned LiveData just as account mode does. It should ignore null and LOADING, clear the host's loading state, call `progressHelper.show()` for any non-SUCCESS state, call `removeDocument` when `response.data.isSuccess()`, and otherwise pass the response message to `hostCallback.showMessage`. One catch is that `progressHelper` is only created inside the `useAccountModel` branch of the view setup. Since login mode now shows the retry dialog, `NetworkRetryDialog.create` has to run before that branch, in both modes. For the upload error, `hostCallback.showError` is the correct target in login mode. I still need to check that `setLoading`, `showMessage` and `showError` exist on the host interface with those meanings.

Most of the file calls framework and library APIs through names that are unclear, such as `p0`, `s0`, `J0`, `l0`, `D()`, `G()`, `b0`, `n1`, `f1`, `c0()`, `a.c`, and the storage types `z`, `t`, `i_2` and `h0`. I will replace them with the ordinary names: the lifecycle callbacks, `getActivity`, `getContext`, `getString`, `show`, `startActivity`, `getViewLifecycleOwner`, Timber, `StorageReference`, `FirebaseStorage`, `Task`, and the success and failure listeners. The file picker becomes `registerForActivityResult` with `GetContent`. The adapter refresh becomes `notifyDataSetChanged`. Related fragments are getting the same treatment, so the modes and callbacks should stay consistent across them.

The storage delete is the spot where care matters. The current `deleteFromStorage` checks the URL scheme by hand, parses the URI, builds the reference, and pushes a delete runnable through an executor with its own completion source. The public `getReferenceFromUrl` plus `reference.delete()` should cover all of that; it probably throws `IllegalArgumentException` on a bad location much as the hand-written checks do. The callbacks dismiss a `ProgressDialog` and show a Toast, so I attach them on `TaskExecutors.MAIN_THREAD`. The -13010 branch stays: it still marks `retryPending`, still calls `sendDocumentToServer`, and the Toast still shows for every failure. `deleteDocumentRecord` gets the same treatment using `storageRef.child(...)`.

There is a possible alternative: keep login mode one-way and skip observing, avoiding the crash by doing nothing. That would leave the row on screen after a successful delete and give no retry on a network error. That is worse than the account flow we already trust. The new login observer uses `this` as its lifecycle owner, while the upload observers use `getViewLifecycleOwner()`. I should check that this difference is acceptable, since a repeated delete could otherwise leave a stale observer around.

Tests should cover the login-mode delete. A successful response should remove the document: for upload type 1 it leaves `documents`, and for type 2 the registration state clears. A FAILURE should show the retry dialog without crashing. A non-success body should show its message through the host. A rejected upload in login mode should reach `hostCallback.showError`. On the storage side, an -13010 error should still trigger the server delete, and a success should dismiss the progress dialog before the record is deleted.